The app lock misbehaves in several ways. Foreground detection can pick the wrong app when the system lists a background service process before the visible one. Turning on screen-off lock should not show up as a locked app or switch on vibration. Searching the app list should filter it without regard to case, and clearing the search should bring every app back. A new lock request that arrives just as the lock screen hides must keep it showing. A pull-to-refresh or a rotation while the list is still loading must end with one complete list.

Today the test helper that fakes the foreground app hands the activity manager a single running process. So any foreground check passes, even one that just takes the first entry. On a real phone the running-process list can start with a background service, such as a sync process at IMPORTANCE_SERVICE, with the visible app after it at IMPORTANCE_FOREGROUND. I want every existing lock test to run under that harder ordering. So I'm changing `front` to report a SYNC process first and the real package second, each with an explicit importance. The service then has to choose by importance rather than by position. I expect the service code probably needs the same fix, and I still need to check how it reads the list.

The screen-off lock test is a good place to pin down the storage issue. After the switch is flipped, `getIsScreenOffLock` is true. But the locked apps must still be exactly the one package, MAIL, and `isVibrationEnabled` must stay false. If the setting lives in the same store as the lock entries, a careless read would count it as a locked app or as the vibration flag. Asserting both catches either mistake.

For search, I set the query "MAIL" in upper case on `app_searchview`. The adapter of `app_list` must then hold two items: Mail and the ad row. Setting the query back to empty must make Notes visible again. This tests both that matching ignores case and that the full list is kept somewhere to restore. A filter that throws away the rows it hides would fail the second check.

The overlay case is a race. After the correct PIN is typed, the hide animation on `lock_container` runs. When it ends, it posts the removal of the overlay. If a new lock request lands between the end and that posted removal, the old removal must not take down the overlay the new request needs. In the test I step the main looper one task at a time until the animation `hasEnded`. Then I call `onStartCommand` again with the same intent, idle, and require the overlay to still be there. Stepping task by task, rather than idling, is what puts the request in that narrow window. The fix probably means the request cancels or ignores the pending removal.

For the loading race I need control over when AsyncTasks run, so TestHost gets a way to hold tasks and run them later on the test thread. With tasks held, I start the main activity with a new PIN and count the loads queued. A pull-to-refresh at that point must not queue another load. I reach the refresh listener through the `mListener` field by reflection, because calling it directly skips the gesture. Then I recreate the activity, run the held tasks, and require Mail to appear in the new activity. That covers a result delivered to a dead activity, and a duplicated or half-filled list.

The same hold-and-recreate pattern serves the photo, video and contact restore-on-rotation tests. So the helper belongs in TestHost rather than in this class. The running of held tasks also has to clear a stray interrupt left by the ad SDK, and idle the main looper after each task.